The page launcher is driven by different names at different call sites: several spellings for setting the target, for passing arguments and the select listener, and for showing the page. We want one consistent naming across every caller so the navigation code is easier to read and maintain.

Here, when the back dialog is confirmed and outerFragment.getSelectListener() is not null, the handler removes outerFragment. It then builds a FragmentLauncher for the PublishSaleFirstFragment instance, points it at the activity's support fragment manager, and calls show(3). If there is no listener, confirming does nothing. The problem is not what this does. The problem is that the same launcher is used elsewhere through setFragment or show, commit or launch, and through args, bundle, arguments or listener. I am settling on setPage, showPage, arguments and selectListener. A rename is better than adding more aliases, because aliases would keep the confusion alive.

In this file only the builder call and the show call change. The null-listener guard, the remove() call, the fragment manager and the argument 3 all stay as they are. The launcher class and every other caller must move to the same names in one step, or the build breaks. A test should confirm that behaviour is identical. With a select listener, confirming removes the fragment and shows PublishSaleFirstFragment with 3. Without one, nothing is launched.